Files uploaded through the single-file upload request and through file parts of multipart requests do not arrive intact. The server receives the file's content followed by an extra CRLF that is not part of the file, because an extra CRLF comes before the closing boundary. Separately, a single-file upload whose file name contains a non-ASCII character, such as "menü.txt", fails because the declared Content-Length does not match the bytes sent. Uploads should deliver exactly the file's own bytes, and names with non-ASCII characters should work. A test against a real local server should confirm both.

Both request types end the body with a footer of CRLF, CRLF, then "--" + BOUNDARY + "--" + CRLF. The comment beside it says files end with CRLF, but multipart framing treats the single CRLF before a boundary line as part of the delimiter. So the first CRLF is read as the last line of the file. A four-byte file "tea\n" arrives as "tea\n\r\n". The fix is to drop one CRLF from the footer in both BaseFileUploadRequest and BaseMultipartRequest. I could instead strip trailing bytes on the server side, but that would only hide the malformed body from other servers.

BaseFileUploadRequest has a second problem. It sets fixed-length streaming from file.length() + header.length() + footer.length(). header.length() counts chars, but the header is written as encoded bytes, and it contains file.getName(). With "menü.txt" the encoded header is longer than its char count. The fixed-length stream then rejects the write, which the multipart class's own comment says throws an IOException. I want to count header.toString().getBytes().length, the same conversion write(os, String) performs. The footer is pure ASCII, so its length() is already its byte count. In BaseMultipartRequest, the worked example in the setBody comment has to follow the footer change: it becomes 23 bytes, so the total is 125. Whether multipart part headers can carry non-ASCII names probably deserves a separate look.

RemoteRequestHandler also keeps `runner` as an instance field that each processRequest call overwrites. The test issues two requests in a row on fresh handlers, but making the runner a local variable in each overload avoids calls sharing state.

The test should start an HttpServer context at /upload and record the raw body decoded as ISO-8859-1, so bytes map one-to-one. It should write "tea\n" to a file named "men\u00fc.txt" and send it once with the file upload request and once as a FilePart in a multipart request. Each time, the recorder's failure must be null, which covers the Content-Length problem. The body must end with the header's blank line, then exactly "tea\n", a single CRLF, and "--abcdefghijk1234--\r\n". That ending pins both the file bytes and the closing delimiter.